When several record-list uploads are queued, a request that finishes while it is not the active task never gets its result delivered to its callback. Switching to a key also points the active task at the stored finished entry rather than the waiting request. Every requester should receive its result.

When an upload completes, the handler copies fromCache and count onto the RecordListState, stores it in finishedTasks and logs, but nothing tells that state's resultCallback. Only the current task seems to be reported, probably through onUploadFinished. So a request whose upload finishes while another is current is cached and never answered. I'll call resultCallback right there when the state is not currentTask and has a callback. I skip the current task so its callback is not fired twice, once here and once through the normal path.

When the queue switches to currentKey, currentTask becomes the entry from finishedTasks, and it becomes null when nothing has finished. I'd rather track the waiting request from pendingTasks, since it is probably what holds the caller's callback. Because currentTask no longer has to be the finished object, the count passed to onUploadFinished must come from finished. That also avoids reading the count off the wrong object. Tests should check that a non-current task's callback fires exactly once with the right values, and that the current task is not reported twice.